The JSON binding code and its tests are very hard to read. The core types are named with single letters such as k, al, d and a_2, and their methods are just a and b. Many classes therefore have several unrelated methods called a that differ only by parameter type. It is hard to tell reading from writing, or an adapter from the context that hands adapters out. I want these types and methods to carry the descriptive names people know from Gson, such as Gson, TypeAdapter, JsonReader, JsonWriter, read and write. Nothing should change in behaviour. This would make the reflective adapter tests understandable and easier to maintain.

Right now the test builds its context with new k() and gets an adapter from the reflective factory q through factory.a(CONTEXT, TypeToken.get(type)). It writes with adapter.a(new d(json), value) and reads with adapter.b(new com.google.b.d.a_2(...)). The main classes follow the same pattern. The runtime-type wrapper y, the reflective adapter s and the Time adapter w all extend al and override a for writing and b for reading. In r, reading and writing are both called a and differ only by whether the first parameter is a_2 or d. Inside s, the bound field's flags appear as h, i and g, which hides which one means "serialize", which means "deserialize" and which is the name. This naming is the whole problem. None of the logic is wrong, but nobody can check it by reading it.

I'll rename the types and methods in place rather than add aliases that subclass the old types. Aliases would leave two names for every concept, and the abstract read and write would still be called a and b. Renaming the abstract methods of the adapter base class forces every subclass to follow. That includes the anonymous adapter in choosesTheRuntimeTypeUnlessOnlyReflectionWouldBeGained, and probably other adapters and factories elsewhere in the project that still need a look. The bound-field base type and its flags get readable names too, so s can iterate over serialized fields and skip fields that are not deserialized.

Behaviour has to stay identical. y still prefers a non-reflective declared adapter over a reflective runtime one, and it still reads through the declared delegate. s still writes JSON null for null and skips unknown names. r still never stores null into a primitive field. The existing tests should pin this down unchanged: the Event round trip keeps day, at, title and count, and the runtime-type test still sees the declared adapter win. Only the identifiers in them change.